The XPT template classes are cluttered with explicit casts that the compiler no longer needs. Results from the DMSXmlUtil lookups are cast to XMLElement, arguments already typed as XMLElement are cast again, and an Element is cast to Element. These casts hide where the real types come from, draw redundant-cast warnings, and make the binding code harder to read. The formula binding class should read cleanly, with typed values used as they are, and behave exactly as it does today.

In XPTFormulaBinding the binding container is cast to XMLElement each time it is passed to DMSXmlUtil.getFirstChildByTagName, getXMLElementsByTagName and getChildrenByTagName. The results of getFirstChildByTagName, and the element taken with get(0) from getChildrenByTagName, are cast to XMLElement as well. getUnaryFunctorArgument casts the "field" child the same way. In the position check, elem is already declared as Element but is cast to Element again before getAttribute("name") is read. These casts should all be no-ops now. The util methods probably return XMLElement, or a typed list of it, and bindingContainer is probably already typed as XMLElement at these points. I still need to check both of those before removing anything.

I'm only dropping the casts and keeping the logic as it is. Each lookup, the null handling after the binding lookup, the get(0) on the DataTableField list, and the getAttribute("name").equals("position") check stay exactly as they are. I'm not trying to harden any of these here; that would change behaviour and belongs in a separate piece of work. If bindingContainer's declared type turns out to be broader than XMLElement in some branch, the cast stays there, because removing it would fail to compile or pick a different overload.

The same cleanup goes into XPTDataField, XPTChart and XPTCrosstab, where attribute maps and generic lists are now typed. Compiling is the main check: a cast that matters shows up as a type error. A test should confirm that row/column header bindings, DataTableColumn sort-order lookup, position-function detection and unary functor argument extraction return the same results as before.